The factory machine classes for MongoResource and its router carry small code-hygiene problems. Each has an import of restx.factory.NamedComponent that is never used, and every Factory.Query field declaration ends in a doubled semicolon. A few sibling machine classes have the same stray import, and one CORS test imports assertNull without using it. None of this breaks anything, but it adds compiler and IDE warnings and makes the sources look careless to anyone reading or maintaining them. The wanted outcome is clean declarations and imports with exactly the same runtime behaviour.

In MongoResourceFactoryMachine, the query fields each look up a JongoCollection by exact name through Factory.Query.byName(Name.of(JongoCollection.class, ...)).mandatory(). There are five of them, covering the id-annotation, new-Jongo-annotation, MongoId-annotation, ObjectId-annotation and ObjectId-type collections. Every one of these declarations ends with ";;". Java accepts the second semicolon as an empty declaration inside a class body, so it compiles, but it is noise and style checkers flag it. The file also imports NamedComponent, and nothing in its code that I need to keep uses it. The router machine has the same doubled semicolons on its byClass queries, including the optional Validator query, plus the same unused import.

The fix is to drop the extra semicolon on each field and delete the unused import. I will not restructure the fields or change the comments. The comments explain why the lookups go by name here and by class in the router, and why only the validator is optional, and that context is still useful. I want to keep the lookup semantics exactly as they are, mandatory versus optional included, so this stays a pure tidy-up. I am applying the same import removal to the other machine classes that carry it, and removing the unused assertNull static import in the CORS test. Before deleting each import I still need to confirm that NamedComponent is truly unreferenced in that file, because these classes may use it elsewhere, for example in a return type.

No behaviour changes, so no new test is needed. The check is that the module compiles without these warnings and that the existing tests still pass. That shows MongoResource and its router are still wired with the same dependencies.